The menu button used in our property panes and widget library panels exposes two different names for adding an item: one place calls it an "action item", another just an "item". Callers should use one consistent name for adding a menu entry, so the API reads the same everywhere and nobody wonders whether the two calls behave differently.

Right now the master instance properties pane fills its "more" menu by passing the result of createActionItem to moreMenuButton.addActionItem. It does this in three places: the reset-all entry, a single-property reset entry, and the trailing reset-all entry that follows a separator. The widget library panel does the same kind of work through optionsButton.addItem. Both calls just append a menu entry, so the two names describe one operation. I am settling on addMenuItem as the single name and moving every caller over to it. I prefer that to keeping the old names as aliases, because aliases would keep the ambiguity alive. The method on the menu button class itself still needs a look so that only the new name remains. I also need to search the project for any other callers of addActionItem or addItem.

I am leaving separators alone. They still go through appendItem here and through getItems().add in the library panel. Control flow is unchanged too: the trailing reset-all entry is still added only when getItems() is not empty. A test should confirm that each menu ends up with the same entries in the same order as before, including the separator and reset-all entry that appear only after at least one other item.